On Huawei channel builds, in-app payment does nothing useful. When the payment page asks for its products, no answer comes back. Pressing Buy never opens the Huawei purchase page, and a finished purchase is never delivered to the game or consumed. Recovering unconsumed purchases finds nothing to act on. The Huawei path should behave like the Play path: the page lists products with the same fields, Buy opens the purchase page, and a paid result is delivered and then consumed. Players on Huawei devices currently cannot pay at all, so this matters.

Today HuaweiIapHelper makes the right IAP client calls, but nothing reacts to them. The EnvReadyListener, OwnedPurchasesListener and ProductInfoListener interfaces are empty. The anonymous OnSuccessListener and OnFailureListener instances passed to isEnvReady, obtainProductInfo, obtainOwnedPurchases, consumeOwnedPurchase and isSandboxActivated have no bodies. So every result is dropped. checkEnvironment only checks readiness and never creates a purchase intent. onActivityResult removes the pending entry (through be.a, a call whose purpose is unclear) and parses the purchase result, then throws the result away. queryWithProductsByIds never calls its ProductsCallback, which is why the payment page hangs.

The fix is to give the interfaces real onSuccess and onFail methods and forward each task outcome to them. I'll make ProductInfoListener generic, rather than adding a separate purchase listener. The pendingListeners map and onActivityResult already treat the pending entry as the same listener that checkEnvironment receives. A type parameter lets one interface carry a List of ProductInfo for queries and a PurchaseResultInfo for purchases. Once the environment is ready, checkEnvironment goes on to createPurchaseIntent. On success, that method stores the listener under purchaseRequestCode and starts the intent's status resolution with that code. onActivityResult then hands the parsed PurchaseResultInfo to whatever listener it removed. If the same result arrives twice, the entry is already gone, so I check for null and do nothing. Starting a resolution can throw SendIntentException, so I wrap it in one helper that logs the failure.

When isEnvReady fails with an IapApiException whose status has a resolution, the player is not signed in to a HUAWEI ID. In that case I start that resolution with resolutionRequestCode so the sign-in page appears. I still report onFail, because the purchase itself did not go ahead.

For the product list, queryProductsDetails adds the returned products to the given details list, or to a fresh one when that list is null. queryWithProductsByIds then maps each ProductInfo into the shape the page reads on the Play path. Each entry has productId, title, price, and a type that is "subs" when the price type is 2 and "inapp" otherwise. If the query fails, the callback receives null so the page is not left waiting. Consume and sandbox checks only need logging in both directions.

Two other places have to change with this. PaymentFlow.purchase should pass a ProductInfoListener of PurchaseResultInfo. A return code of 0 means the purchase is paid: it parses InAppPurchaseData, sends the payment-end broadcast with the order id, and consumes by purchase token. Any other code, a JSON error or onFail sends the payment-failed broadcast. In PnApi, the Huawei recovery branch should take the first unconsumed item from getInAppPurchaseDataList, as Play does. It should fire the same recovery broadcast, so I'll pull that broadcast into a shared requestPayment method.

A test should run a Huawei channel build against a fake IAP store. It should check that the page receives the product as "gem", "inapp", "Gem" and "¥6", and that Buy opens an activity for result with purchaseRequestCode. It should also check that a paid result is delivered and consumed, and that the same result arriving a second time is ignored. Failure paths need checks too: a failed product query should yield a null callback, and a failed purchase should yield the failure broadcast.